FontProvider is written against the project's own font types, FontRequest and FontFile. Its callers and the rest of the app are moving to AndroidX's types: a font family entry parsed from resources, and FontsContractCompat's FontInfo. A FontInfo can't be passed to createFromFontFiles or selectClosestFont today, and the typeface cache can't hold AndroidX family entries. The provider should accept and return the AndroidX types directly. Its font-selection behaviour must stay exactly as it is: weight outranks italic, ties go to the earliest entry, and an empty array yields null.

Today FontProvider imports FontRequest and FontFile from local packages. It keys typefaceCache by Long to a FontRequest, and takes FontFile arrays in createFromFontFiles and selectClosestFont. selectClosestFont reads the public fields weight and italic on each FontFile. It derives a target weight of 400 or 700 from bit 1 of the style and the italic flag from the style bits. Each candidate scores twice its weight distance, plus one if the italic flag differs. A strict comparison keeps the earliest entry on a tie. The doc comment's example is style 3: a 600 italic file scores 200 and a 700 upright file scores 1, so the upright one wins.

The need is type compatibility. Other code is being ported to AndroidX (ColorUtils, WithHint, FontInfo in tests), and these local font types stand in the way. I swap them for FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo throughout: the cache value type, the family-entry parameter, the font-file array parameters, the return type, and the loop variable.

FontInfo doesn't expose public fields the way FontFile does, so the scoring has to read getWeight() and isItalic() instead. I could wrap FontInfo in an adapter that keeps the old field shape, but that would just be another private type to maintain. Calling the getters keeps the arithmetic identical. createFromFontFiles and createFromFamilyEntry still only throw null, so only their signatures change. Callers of those methods and anything reading typefaceCache will probably need updating as well; I still need to check them.

A test should pin the selection rules with real FontInfo objects built from a content URI. With a 600 italic file and a 700 upright file, style 3 must return the upright one by identity. Style 2 must return the italic 600: it scores 400 against the upright file's 601. An empty array must return null. Using assertSame guarantees the same instance comes back, not a copy.